Saving a list through the shared async batch save fails whenever one of the items has an id that is already stored. The whole batch rolls back, nothing is written, and the caller's "data saved" callback never fires, so screens wait forever or show stale data after a refresh from the server. Saving should replace stored rows that have the same id and then report success. Separately, several async query helpers keep the wrong value instead of the live results object they start listening on. They should keep the results themselves so the change listener keeps delivering data.

Today saveArrayToDBAsync opens an executeTransactionAsync and calls realm.insert on the collection. On a model with a primary key, insert refuses a row whose id already exists. The transaction then fails and rolls back, so the success lambda that calls mListener?.onDBDataSaved() never runs. The comment above the call in the first save function says exactly this. Any refresh that brings back records we have already cached loses the whole batch, not just the duplicate row.

The simplest fix that covers every caller is to switch that one call to realm.insertOrUpdate. An incoming row with a known id then replaces the stored one, new ids are inserted, and the success callback fires as the callers expect. I could instead copy the delete-by-id loop that saveReservationBookingListToDb and saveAmenityListToDBAsync already run before the batch write into every other caller. That spreads the same workaround around, costs one delete per item, and still leaves any caller that forgets it exposed. Fixing the shared writer is the better choice. I leave those two functions' deletes in place, since they may also be meant to clear old field values. I only reword their doc comments, which currently justify the delete by the plain insert, so they no longer describe behaviour that is going away. The comment in the first save function gets the same treatment.

One thing needs a look: whether every class that passes through saveArrayToDBAsync has a primary key. For classes without one, insertOrUpdate probably behaves like a plain insert, but I should check Realm's rules before relying on that. The error path of the transaction stays as it is.

The second problem comes from chaining. The code writes findAllAsync()?.addChangeListener { ... } and stores the result in a val. addChangeListener returns nothing useful, so realmResults, realmObject and the various realmResultOfNews variables hold Unit rather than the RealmResults or RealmObject. That matters because Realm wants the async results object strongly referenced while a listener is attached. Holding it probably also explains why getAllUnit and getObjectByClassAsync exist to return it. So in getAllUnit, getObjectByClassAsync and each findAllAsync helper further down, I assign the query result first and attach the listener on a separate line. The listener bodies stay unchanged. What each function does with the variable afterwards, such as returning it or keeping it, now refers to the real results. I should still check how those callers use the value.

Edge cases for the save change. If a batch carries the same id twice, the later item wins instead of the whole batch failing. A null list still does nothing, because of the mListArr?.let guard. The filter in the first save function, isDeleted == false and status == true, is unchanged, so only those items are written.

A test should save a list, then save a second list that reuses one id with a changed field. It should assert that onDBDataSaved is called both times, that the stored row holds the new value, and that the row count does not grow. For the query helpers, a test should confirm that getAllUnit and getObjectByClassAsync return an actual results object or model, not Unit, and that the listener receives data once the async query completes.